The data layer's central types are being renamed across the codebase: the cache manager and its lock, the base media object type, and the local photo/video item type. The media item factory still uses the old names, so it must follow the rename while behaving exactly as before.

Today `MediaItemFactory.create` locks on `DataManager.LOCK` and calls `DataManager.peek(path)`. If the cached object there is a `LocalMediaItem`, it refreshes it with `updateContent(cursor)` and returns it. The rest of the method is not part of this rename. The callers are already moving to the new names: `LocalAlbum` collects results into a `HashMap<CacheKey, Folder>`, `TrashMover` checks `instanceof Folder`, and `LocalAlbumSet` locks on `StateLock.LOCK`. So the factory has to return `Folder`, hold `StateLock.LOCK`, and treat the peeked value as a `PhotoItem`. Calling the local item type `Folder` is an unclear choice, because it sits next to `LocalAlbum`, but I am keeping the rename as it is.

This should be a pure rename with no change in behaviour. The lock must still cover the peek and the refresh together, and the `instanceof` check must still catch a cached item. Otherwise duplicate items could be built for the same path. The doc comment about LocalImage and LocalVideo still reads correctly. A test should call `create` twice with the same path and check that it returns the same instance, updated from the second cursor.